The push messaging service still gets its coroutine scope and navigator through the project's old in-house injection and tracking annotations, while the rest of the app is moving to Hilt with standard javax injection. The service should take both dependencies from the same Hilt graph as everything else. It should also use the navigator's renamed callbacks for incoming message data and refreshed tokens. That way push handling keeps working once the legacy injection setup is retired.

Today ZenvarexMessagingService extends FirebaseMessagingService directly. It carries the @AnalyticsTracker annotation and marks externalScope and zenvarexStateManagement with @Injected. onMessageReceived and onNewToken each call safeLaunch, which forwards message.data to handleMessageData and the token to handleNewToken on BaseNavigator. Errors route through the CoroutineExceptionHandler into handleError. The dependencies come only from the old mechanism, so the service is cut off from the Hilt graph that the new use cases join through @Inject constructors.

I want Hilt to inject the service, so it needs @AndroidEntryPoint and @Inject fields. I'll use the long form, naming FirebaseMessagingService as the base and extending the generated Hilt_ZenvarexMessagingService. That probably spares us from relying on the Gradle plugin's bytecode rewriting of the superclass. Hilt injects during onCreate, so both lateinit fields are set before any message or token callback runs. The forwarding itself stays unchanged: the data is passed on as it is, the token is passed on asynchronously, and only the navigator method names and their comments change.

Other code has to change too. The BaseNavigator interface and its implementations need onMessage and onTokenRefreshed in place of the old method names. A Hilt module has to provide BaseNavigator and an unqualified CoroutineScope, and whether that scope needs a qualifier still needs a look. Whatever @AnalyticsTracker used to do for this class also needs checking. A Hilt test should pin down that both fields are injected, that onMessage receives the exact data map, and that onTokenRefreshed receives the token.